The generated factory for the NFC stop-loader view model does not follow Dagger's factory contract. It implements a type named Provider2 from a package called "unnamed", and its nine dependencies are typed with that same interface. Code that expects Dagger factories and providers cannot use it directly, and it differs from how Dagger-generated factories normally look. The factory should implement Dagger's standard factory interface and take Dagger providers for each of the nine dependencies. Its behaviour must not change: dependencies are still resolved lazily, and they stay in the same order.

Today StopNfcLoaderViewModel_Factory implements Provider2<StopNfcLoaderViewModel>, which it imports from unnamed.Provider2. It stores nine Provider2 fields: CaptureState, NavigationService, CreateFolderUseCase, LinkDocumentUseCase, AddAttachmentUseCase, CheckDocumentUseCase, ResultUseCase, CheckCaptureRetryUseCase and NotifyEndNfcLibUseCase. The private constructor and the static create method take exactly those nine Provider2 parameters. create only captures the references, and nothing is resolved until get() runs. What Provider2 is meant to be is unclear. It is not Dagger's type, though, so this factory cannot be treated as a Dagger Factory and cannot be handed Dagger Provider instances.

The need is to bring the class into line with the shape Dagger uses for an @Inject-constructed class. That shape is a final class implementing dagger.internal.Factory<T>, with dagger.internal.Provider<X> for every dependency. The sibling factories in the same NFC area have the same defect. NfcReadingViewModel_Factory and NfcTutorialViewModel_Factory implement Provider2 over their view models. StartNfcLoaderViewModel_Factory even implements raw Provider2 with no type argument. All of them are moving to Factory and Provider in the same pass, so this file should follow the same pattern rather than take a local workaround.

I considered two lighter options. One is to keep Provider2 and have it extend Dagger's Provider. The other is to add an adapter that wraps Dagger providers into Provider2. Both leave a parallel, unexplained interface in the dependency graph and would need touching again later, so I'm replacing the type outright. The import of unnamed.Provider2 goes away. In its place come dagger.internal.Factory and dagger.internal.Provider. The class declaration becomes implements Factory<StopNfcLoaderViewModel>, and every field, constructor parameter and create parameter switches to Provider<...> with the same type argument it had. Parameter order, field names and the body of create stay as they are. The constructor's comment about keeping providers in declaration order also stays true.

The get() body lies outside the part I'm editing. As far as I can tell it calls get() on each stored provider and passes the results to the StopNfcLoaderViewModel constructor. Dagger's internal Provider exposes get(), so that body should compile unchanged, but I still need to confirm it. The same goes for any static newInstance helper: it takes resolved values rather than providers, so it probably needs no edit, but it needs a look. Because Factory<T> is itself a provider of T, the class still works anywhere a provider of the view model was expected.

Beyond these factories, whatever calls StopNfcLoaderViewModel_Factory.create, probably the generated component or a view-model map module, must now pass dagger.internal.Provider instances. Those call sites need checking. Some of them may hold javax.inject.Provider or Provider2 references that need converting. I should also search the project for remaining uses of unnamed.Provider2. If nothing else depends on it, it can be retired along with the other factories that are not shown here.

A test should build the factory through create with nine stub providers that count their invocations. Right after create, no provider should have been called. Calling get() should return a non-null StopNfcLoaderViewModel, and each provider should have been asked exactly once. A second get() should yield a fresh instance, since the factory is unscoped. The test should also check that the object is usable as a Factory<StopNfcLoaderViewModel>, which pins the new contract in place. Finally, the module must still compile with the updated component wiring.